The decorated-island generator repeats DecoratedIslandTemplate's dimensions as bare numbers. These cover the bound, anchor row, extra depth, height, width, length and anchor offsets. A comment admits that 80, 61, 12 and 108 "equal" the template's values. If the template changes size or anchor, the spawn exclusion, build-height checks and terrain scan quietly drift out of step. Islands could then be placed partly outside the world or over terrain they should avoid. The placement checks should always follow the template's real geometry, with no one having to keep the numbers in step by hand.

Today the candidate check in DecoratedIslandGenerator rejects a site in three cases. The first is when it lies closer to spawn than ZalmerexConfig.SPAWN plus 80. The second is when height minus 61 minus 12 falls below the minimum build height. The third is when height minus 61 plus 108 goes past the maximum. terrainFits then computes the lowest allowed ground as height minus 61 minus 12 minus 48. It samples a 19 by 17 grid spaced 8 apart, clamps columns to 140 and rows to 124, and offsets by 66 and 70 from the candidate centre. Most of those are facts about the template, held only by a comment and by whoever wrote it.

My fix is to read the values straight from DecoratedIslandTemplate: BOUND, ANCHOR_Y, EXTRA_DEPTH, HEIGHT, WIDTH, LENGTH, ANCHOR_X and ANCHOR_Z. I should check that each one is accessible from this class and holds what the literal holds today. That means WIDTH - 1 is 140, LENGTH - 1 is 124, ANCHOR_X is 66 and ANCHOR_Z is 70. Then the behaviour stays the same as now. I could have kept the literals and tightened the comment, or added local constants. Both would still copy the template's values, so the real source of truth is better. The 48-block ground margin and the 8-block sample spacing are the generator's own policy, not template geometry, so they stay as literals. The grid loop bounds of 16 and 18 stay as well. The comment explaining the clamp still quotes 140 and 124 as a worked example. It stays true only while the template keeps those sizes, so I'll probably note it as an example and leave it.

FloatingIslandGenerator has the same problem. It uses max(95, max(80, ...)) for the box-test reach and 256 for influence. It should refer to AlpineIslandTemplate.MAX_BOUND, DecoratedIslandTemplate.BOUND and IslandComposition.MAX_INFLUENCE, so that a bigger decorated template also widens the chunk reach. Those constants need to exist and be public.

One edge case: the loop only stops at 16 and 18 by chance. If LENGTH or WIDTH grew, the grid would no longer reach the far edge, because the clamp only shrinks samples. A test should pin this down in two ways. First, the spawn, build-height and terrain decisions should match the present literals for the current template. Second, the last sample in each direction should land on WIDTH - 1 and LENGTH - 1.